Several shared state fields in PlayerState carry names that have nothing to do with what they hold, which makes the equalizer controls screen and the other classes that read them hard to follow. The integer that picks the colour skin is named as if it were an equalizer preset index. The one that toggles whether balance is applied reads like a session id. Three floats that only remember the last knob rotation angle are named after pitch, tempo and playback speed. Please give these fields honest names everywhere they are used. Nothing the user sees or hears should change.

Right now EqualizerControlsFragment checks PlayerState.presetIndex in nearly every touch handler and in onCreateView. A value of 0 selects the dark drawables, such as knobon and knobwtshadow. A value of 1 sets only the knob image, and any other value selects the white_ drawables. The comments already call it a skin selector, so the name presetIndex is misleading, especially because PlayerState also has selectedPresetIndex and presetPosition, which really are about equalizer presets. Anyone reading a condition like presetIndex == 0 will reasonably think it is about EQ settings.

The other fields have the same problem. sessionIndex is toggled between 1 and 2 by the mono click handler. Starting a balance drag forces it to 1. updateMonoState reads it to decide between re-applying the stored balance and calling setVolume(1f, 1f). That is a balance mode, not a session. pitchRatio, tempoRatio and playbackSpeed are used only on the pre-Honeycomb path. There they serve as the "from" angle of a RotateAnimation for the volume, balance and virtualizer knobs, and afterwards they are overwritten with toDegrees. They are angles in degrees, not audio ratios, and their starting value of 1 adds to the confusion.

I'm doing a straight rename: theme, balanceMode, lastVolumeRotation, lastBalanceRotation and lastVirtualizerRotation. The repeated three-way branch suggests a bigger cleanup, for example one helper that returns the drawable for the current skin. I'm leaving that for later because it would mix behaviour changes into what should be a purely mechanical change. Keeping every comparison, constant and assignment exactly as it is makes the result easy to review. Some branches look odd, such as the empty theme == 1 cases and the null layout in onCreateView. They keep their current behaviour under the new name and should get a separate look rather than a quiet change here.

Default values must not move. theme stays 0, balanceMode stays 1, and the three rotation fields keep their initial value of 1, so the first pre-Honeycomb animation still starts from the same angle. In the same pass I'm tidying the bass and virtualizer initialisers from (float)0.0 to 0f, which has the same value. The comments that explain the value meanings need updating too, so they refer to theme and balanceMode instead of the old names.

Because these are public static fields, every reader and writer has to change together or the build breaks. Besides this fragment, that includes NowPlayingAdapter, SongListAdapter, SongAdapter, the notification branch in MyBroadCastReceiver, and EqualizerPageTest. While I'm in PlayerState I'm also renaming other misnamed fields to match how they are actually used, such as isLooping becoming closeRequested. Their call sites in other classes will need the same sweep. A project-wide search for each old name should find nothing left, including any uses I haven't opened yet.

For tests, the existing EqualizerPageTest case is the important one. It expects the skin value to be 0 before the confirmation dialog and 2 after the positive button is pressed, and it expects the white_powerbassoff background afterwards. That test should pass unchanged except for the field name. Ideally I'd also pin down the balance toggle: clicking mono from balanceMode 1 should switch it to 2 and reset both channels to full volume, and starting a balance drag should force it back to 1. That would show the rename kept the behaviour.